Scheme navigation is spread across several entry points: SchemeRouter.route and SchemeRouter.open in the router package, a SchemeRouter in a separate route package, and SchemeRouter2 along with its nested launcher. Callers pick whichever one they happen to know. Every page that opens a bdhiphop:// link, including the find-room join button, should go through one launcher so that links behave the same everywhere.

In this Java page, the join-room click builds "bdhiphop://live/clubHouse/joinRoom?roomId=" plus the id and hands it to SchemeRouter.route. The Kotlin holder for the same feature uses SchemeRouter.open for the identical URL. Other screens reach SchemeRouter2.open or SchemeRouter2.SchemeLauncher.open, and one file imports a SchemeRouter from scheme.route rather than scheme.router. Having this many paths makes it hard to know which one is authoritative. I'm settling on SchemeLauncher in the router package with a static-style open(context, url) and an open(context, url, bundle) overload, because the news view holders already call a launcher with exactly that shape. That keeps the call sites a mechanical swap.

Here the swap only changes the import and the one call. The URL text and roomId concatenation stay untouched. The Java callers need to be able to call open without a companion or INSTANCE qualifier, so SchemeLauncher probably has to be a Java class with a static open or have a @JvmStatic open, and I still need to confirm that. Every remaining reference to SchemeRouter, SchemeRouter2 and the route-package class has to move too. A test should check that opening the join-room URL resolves to the same destination, with roomId preserved, as it did before.